During a sync from the registration list, if a payee's details upload but their photo upload fails (for example, because the network drops mid-sync), the payee is still marked as uploaded. The photo is never retried. The toast can also report success, because only the last payee's result counts. Any failure in the batch should produce the "not successful" message, and payees with a failed photo should be uploaded again on the next sync.

In the upload loop in ResistrationList, each payee whose service call returns "1" gets isupload=1 set by GUID in tblPartyDetails, and then UploadImage runs. iDataUpload is simply reassigned for each payee, so a failure for an early payee is overwritten by a later success. A reply other than "1" leaves it unchanged. The exception handler around the image request only logs, so a failed photo leaves the row flagged as uploaded and never tries it again. My fix makes iDataUpload accumulate: it becomes 1 only if this is the first payee or every earlier one succeeded. A non-"1" reply sets it to 0. In the image catch block I set it to 0 and reset isupload=0 for that guid, so the whole payee is resent next time. I could queue photo retries separately, but the existing isupload flag already drives what gets resent, so reusing it is the smallest change. Resending details the server already has is probably tolerated, but the service's handling of repeat uploads still needs a look.

The test registers Asha with a photo and Bina without one. It installs a ProxySelector that sends the second connection, which should be Asha's photo request, to an unreachable port, and restores the default selector afterwards. It then checks three things: the failure toast appears, Asha's row still has isupload=0, and a second sync shows the success toast with exactly one photo stored.